On the record settings screen, sending a command freezes the app. After the server accepts the command, the screen blocks for several seconds before its first status check, and for the same time again before each later check. If the server's reply to the send request is neither one of the known error codes nor a number, the screen crashes. The timeout timer can also outlive the screen once it is closed. The screen should stay responsive while it waits for the device, show an error message for unreadable replies, and leave nothing running after it is closed.

Right now the send-command reply (action 1) treats "-1" to "-5" as errors. Anything else goes to the success path, which shows the progress dialog, cancels any old timer, schedules a RecordCommandTimeoutTask for 50000 ms, calls Thread.sleep(5000), and then does Integer.parseInt(data) and retryHandler.sendEmptyMessage(0). The poll reply (action 2) sleeps 5000 ms again before re-polling while sendAttempts is below 3. These callbacks probably run on the main thread, since they show toasts, so each sleep freezes the UI. A reply like an HTML error page or an empty string makes parseInt throw.

I plan to replace each sleep-then-send with retryHandler.sendEmptyMessageDelayed(0, 5000). The delay stays the same, but the handler now waits instead of the thread, so retry timing does not change. Moving the polling to a background thread would also unblock the UI, but the code already uses a Handler for retries, so posting a delayed message is the smaller change. For the parse problem I want a branch before the success path that rejects anything not matching an optional minus followed by digits, and shows R.string.getdataerror. I am not wrapping parseInt in a try/catch, because that branch would run after the dialog has appeared and the timer has been scheduled. A numeric value that overflows an int still passes the pattern. It is unlikely, but I should keep it in mind.

Because the retries are now asynchronous, the screen can close while a retry or the timeout is still pending. I want an onDestroy that cancels timer when it is non-null. The delayed retry message stays queued. Whether retryHandler needs its messages removed as well still needs a look. Setting and SMSDeviceCommand have the same sleep and parse pattern, so they get the same treatment.

Tests should pin down several things. A non-numeric send reply shows the error toast and starts no dialog, timer or poll. A numeric reply sends no poll immediately, and one fires 5 s later. Unanswered polls stop after sendAttempts reaches 3. Destroying the activity cancels the timeout.